Disposing subscriptions can already be written as `bind`, `bindTo`, `addTo` or `disposedBy` with a `Disposables` owner, but not as `add(owner)`. Users coming from other Rx libraries expect that spelling. It should work for both the library's own `Disposable` and RxJava's `io.reactivex.disposables.Disposable`, and behave like the existing aliases.

Right now there are two sets of extension functions, one for our `Disposable` and one for `io.reactivex.disposables.Disposable`. In each set, `bindTo`, `addTo` and `disposedBy` all forward to `bind(owner)`. Nothing is broken. What is missing is a spelling people reach for by habit, so the fix is one more alias in each set that also forwards to `bind(owner)`. I am not adding new ownership logic. Keeping every alias as a plain one-line delegate means they cannot drift apart.

The name `add` might clash with an `add` member on a type that is also a `Disposable`. In Kotlin a member beats an extension, so that call would quietly go to the member. I should check that `Disposables` and other composite types do not expose a conflicting `add` that a user might call with the wrong receiver. Tests should show that `add(owner)` returns the same disposable it was called on, for both receiver types, and that disposing the owner disposes it, just like `addTo`.